The chart title's laid-out rectangle and the legend placement do not share one source: the title stores its position in one place, and the top and top-right legend code reads the title height from another. A top legend can then sit at the wrong height. The two should agree. Separately, the helper that fills category-axis ticks has a misleading value-axis name.

In AxisScaleCalculator, the title is laid out with layoutText at 83% of the chart width and half its height, centred across the chart and placed 8 below its top. The result goes into the title's layoutInfo.position. LegendLayoutHelper, for case 3 (top) and case 4 (top-right corner when the chart has a title), computes the legend top as y + 8 + the title height + 6, but it reads that height from textLayout.bounds. Those are probably different objects, so the legend is not positioned from the rectangle the title was actually given. I will make titleFormatter.bounds the single place for this: the title layout writes to it, and both legend cases read from it. I am not adding a synchronising copy because that would keep two fields that could drift apart again.

While I am in this file, I am renaming computeValueTickMarks to computeCategoryTicks. Its own comment says it fills category-axis ticks, and value-axis ticks only for scatter and bubble charts. Every caller of the old name still needs updating. A test should check that with a title present, a top legend and a top-right legend both start 8 + title height + 6 below the chart top.